MixedTaskRunnable still implements the unclear `ij.a_2` interface and casts its third captured value to `tk.w_2`. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to RxJava 3 and Kotlin standard types. It should work as an RxJava completion action, refer to the displayPrices flag by its real type, and import Preferences from its current package.

MixedTaskRunnable is a runnable shared by several tasks. It picks a branch from `variant` and holds three captured values. Today it implements `ij.a_2`, which is unclear. The rest of the code passes these runnables where `io.reactivex.rxjava3.functions.Action` is expected, for example in the `onSuccess` of CartHelper, and MultiTaskRunnable, MultiTaskRunnable2, CallbackRunnable and DoneCallbackRunnable are being moved to that interface at the same time. To match them, I declare `Action` directly and do not add an adapter. In the catalog branch, `this.third` is the `$displayPrices` capture. It is a `kotlin.jvm.internal.Ref.BooleanRef`, so I cast to that rather than to `tk.w_2`. The Preferences import also moves from `app.storage` to `app.preferences`, the same package CacheService now imports it from.

The branching logic stays exactly as it is. Only the types change. Whoever constructs these runnables for the catalog variant has to pass a BooleanRef, otherwise the cast fails. That needs a look. A test should build the catalog variant with a BooleanRef, run it, and check that it completes. It should also check that the runnable can be used anywhere an RxJava `Action` is accepted.